On the regular user login screen, the progress dialog stays up and never goes away if fetching the profile fails or if the profile result comes back with no items. The user is left stuck behind a spinner. The dialog should close in both of these cases.

In the profile callback inside RegularUserLoginFragment, the success path reads the avatar and then takes the first entry of result.items. If there is none, it returns straight away through the elvis operator, and the progress dialog stays open. notifyFailure only logs the error message, so that path also leaves the dialog showing. Both cases strand the user, and the existing comments even say so. The fix is to call dismissProgressDialog with the fragment in each of these exits. For the empty-items case I'm changing the elvis into a run block that dismisses and then returns, so the early return stays where it is.

I'm not moving the dismissal into one shared finally-style spot, because the normal success path probably dismisses later on, after it fills in the counts. I still need to check that. If dismissProgressDialog is ever called twice or when no dialog is showing, it probably has to tolerate that. The callback may also run after the fragment has detached, which needs a look too. Tests should check that the dialog is gone after a failure and after a success with null or empty items.